The binding classes each carry a set of static inflate and bind helpers. Most of these are unused, and every overload has to be kept in step with its layout ID. BaseFormBinding's helpers are unused as well. I want that surface trimmed so that only helpers something actually calls remain, and the generated-style bindings become smaller and easier to maintain.

Today BaseFormBinding exposes three inflate overloads and a bind(View) method, all tied to DrawableIds2.activity_sign_up through DataBindingUtil.getDefaultComponent(). My plan is to drop all of them, since nothing appears to inflate this binding through its own static helpers. The activity probably sets it up through another path, but I still need to confirm that across the project before deleting. Once they are gone, the imports of LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 become dead and should go too. The getViewModel accessor and the fields stay as they are.

In the sibling bindings the three-argument inflate is still used, so there I keep only that overload and fold the component argument into a direct inflateInternal call. This file differs because no overload is needed at all. I could have kept one inflate here for symmetry, but unused code is exactly what I'm removing. To verify, I'll do a full compile, so any leftover reference to BaseFormBinding.inflate or bind fails loudly. Then I'll run a quick manual check that the sign-up screen still renders and binds its FormViewModel.